On the ice-cream sounds screen, when a sound cannot be fetched (an I/O failure while setting up the stream, or a playback error), the loading spinner keeps spinning and the row does not go back to its play state. Pressing back also leaves the row and spinner as they were. Separately, loading the exit dialog's native ad destroys the ad still showing on the main screen, and the ads still held are never released when the screen closes. The screen should always return to a clean "nothing playing" state, and every ad should be released once, at the right time.

Right now `resetPlayIcon` only puts the play drawable back on `previousPlayView` and points it at the `imgDummy` view. It never touches `loadingIndicator`. So any path that gives up on playback leaves the spinner visible. The `IOException` catch around player setup only prints the stack trace, so a stream that cannot be fetched leaves the row stuck. `onBackPressed` releases the player but leaves the icon and spinner alone, which matters if the user cancels the exit dialog and stays. Because the spinner means "something is loading", hiding it is simplest inside `resetPlayIcon`. Nothing playing implies nothing loading, and every caller gets it for free. Then I call `resetPlayIcon` from the IOException catch and from `onBackPressed`.

For playback errors I don't want a separate error listener. The player has none registered, so after an error Android falls through to the completion callback. That already goes through `resetPlayIconFrom`, which now hides the spinner too. I'll just document that the completion listener covers the error case.

The ad problem comes from one `j.a_2` loader serving both the main screen and the exit dialog. Each load destroys whatever `nativeAd` held before. When the exit dialog's ad arrives, the field still holds the main screen's ad, which is still on screen, and it gets destroyed. I'll tag the frame layout with the ad it shows. Before destroying the previous ad, I check it isn't the tag of `fl_admob_native`. That find probably resolves to the main screen's container, since it goes through the activity. A dialog ad replaced by a newer dialog ad still gets destroyed as before. Tagging the dialog's frame too is harmless.

In `onDestroy` two ads may be alive: the main one (the tag) and the latest in `nativeAd`. I destroy the tag's ad only when it differs from `nativeAd`, then destroy `nativeAd`. When only the main ad was ever loaded, the two are the same object and it is destroyed exactly once. `RingtoneActivity` and its listeners share this pattern, so they get the same tag check and teardown. `StartActivity` never destroyed its ad, so it gets an `onDestroy` as well. While there, the ringtone ARTIST value should be the app name string, not the resource id.

The test should register an IOException for one URL with `ShadowMediaPlayer`. It should play another row, fire the error listener with an IO error, and assert the spinner is INVISIBLE and the icon is `ic_play`. Then it plays the failing row and asserts the same. That pins both the error-through-completion path and the catch path.